When the report's filter fields are reloaded while an earlier fetch is still running, the earlier request is left alive and untracked. It can still finish and overwrite the list with stale data, and onDestroy cannot cancel it. Each reload should supersede the previous one, and the loaded-condition state should reset on every reload.

Right now getFields() clears mItems, puts a single null placeholder in the list and notifies the adapter. Then it assigns mWebService from ReportFilterField.select. Because the reference is simply overwritten, any request already in flight is orphaned. Its success callback can still fire later and fill the list from an older response, possibly after the newer one. onDestroy only cancels whatever mWebService points to at that time, so the orphan can also outlive the fragment. isLoadedCondition is also not reset here, so during the reload it probably still reports the earlier load as done.

The fix is to set isLoadedCondition to false at the start and call cancel() on mWebService before replacing it. The null check covers the first call, when nothing has been assigned yet. I keep one tracked request and cancel it explicitly, which fits the existing onDestroy pattern, rather than counting requests or checking a token in the callback. Calling cancel() on a request that has already finished should be harmless, but that is worth confirming. The request comment needs to describe the new behaviour. A test should fire getFields twice quickly and check that only the second response fills the list. It should also check that isLoadedCondition is false while a reload is pending.